A tournament match can start while one of its two players is still fighting a regular duel. That drags them into a second fight mid-duel and breaks both. Until both fighters are free, the tournament match should wait and then try again.

When the countdown finishes, the tournament manager takes the first arena from the list via DuelManager.parseArena and looks up both players. If there is no arena, it warns them in red and retries after MATCH_COUNTDOWN_SECONDS. It never checks whether either fighter is already in a duel, so a player who has a normal duel running gets pulled into the tournament match anyway.

I'll reuse the existing retry pattern. If DuelManager.isInDuel is true for either currentMatch.p1 or currentMatch.p2, I reset timer to MATCH_COUNTDOWN_SECONDS * 20 and return before the arena is handled. That makes the match wait silently instead of being skipped or forfeited. The check runs before the arena null check, so a busy player doesn't also get a misleading "no arena" message. One thing still needs a look: the p1/p2 lookups don't seem to be null-checked before they're messaged. A test should confirm that a match stays pending while either player is dueling and starts once both are free.